The anonymous-style helper classes in the reading screen store their ReadingActivity in a field named val$a, which says nothing about what it holds. That makes the ad-loading runnables and click handlers hard to read. The field name should plainly say it is the activity.

ReadingActivity$3 is a Runnable. When AppConfig.adEnabled is set and NovelApplication.freeAdsEnabled is not, it builds an InterstitialAD on the activity, attaches a ReadingActivity$5 listener and calls loadAD. Every access goes through val$a, a name whose meaning is unclear. I will rename the field to activity, matching the constructor parameter. Behaviour stays the same: the same condition, the same three calls, and the activity passed on to ReadingActivity$5.

The same field appears in many sibling classes: $2, $4, $5, $6, $8, $32, $35, $36, $38 and $42. They should all change together so the naming stays consistent. ReadingActivity$h$1 holds a ReadingActivity.h rather than an activity, so there speaker is the better name. Before renaming, I still need to check whether the static fixHelper registration or any other code looks the field up by its name. A rename would break that silently. A test should confirm that the interstitial still loads and shows when ads are enabled and free ads are off.